The ZentaBex UI action definitions are out of step with the types around them. The playback-error OK action still carries the old `TVClientApplicationError`, and the CTA click refers to `ZentaBexCollectionUiModel.CollectionItem`, which the collection UI model now names `Item`. The actions should compile against the current error and collection model types. The player attach/detach actions should also be groupable under a shared parent so they can be handled together.

In its current form, `ZentaBexAction.PlaybackErrorAction.OkClick` holds a `TVClientApplicationError`, and `CtaClick` holds a `ZentaBexCollectionUiModel.CollectionItem`. The collection UI model now declares `Item`, with `id: Id` and `ctas`, and the mapper builds `ZentaBexCollectionUiModel.Item`. So `CollectionItem` no longer resolves. Rather than keep an alias, I point `CtaClick.item` at `Item`. I also switch the error import to `app.error2.AppError`, which I take to be the error type the playback layer now emits. I still need to check that whoever builds `OkClick` passes an `AppError`.

I also add a sealed `FocusTarget` under `ZentaBexAction` and make `PlayerAttachAction` extend it instead of `ZentaBexAction` directly. `Attach` and `Detach` stay reachable through `ZentaBexAction`, so existing exhaustive `when` branches still compile. The navigation intents now sit in `ZentaBexNavigation`, so there is no name clash with this UI-event `ZentaBexAction`. Tests should confirm three things: `CtaClick` carries an `Item` together with its CTA set, `OkClick` keeps the error and `currentIndex`, and an `Attach` is matched as both a `FocusTarget` and a `ZentaBexAction`.